DataVersion, which holds the app version and the data's last-update time, cannot be stored in the local greenDAO database today. It is only a fastjson-bound POJO. It should persist locally alongside the other entities so version and freshness information survives app restarts.

DataVersion is a Lombok @Data class deserialized by fastjson, with appVersion bound via alternate names "version" and "appVersion". greenDAO ignores it entirely. To get a table and DAO generated, I'll mark it @Entity, in line with CustomMenu, LicenseInfo, UserInfo, Product, Project and Favorite. The obstacle is appVersion. It is a nested AppVersion object, and greenDAO can't map that to a column directly. I'll store it as a String column through a property converter, AppVersionPropertyConverter, following the JSON-string approach the other entities use for FactoryInfo, Client and similar fields. I prefer that to making AppVersion its own entity with a relation, because the value is small and always read together with its owner.

The converter class has to exist in the converter package, and it should handle a null appVersion and a null column value. The date field is java.util.Date, which greenDAO probably stores natively. DataVersion currently has no @Id field. I still need to check whether that is acceptable or whether one is needed. A test should round-trip a DataVersion with and without an AppVersion through the DAO.